The activity that hides on tap builds a RecordData with fixed sample values, but two of them go into fields named accountKey and regionTag. The record now probably carries those values as authCode and accountId instead, so the activity should fill those fields. The two literal values and every other field should stay exactly as they are. Until this is fixed, the activity probably fails to build, or its record no longer carries these two values the way the rest of the code expects to read them.

Right now the activity creates a RecordData and sets a long run of string fields on it: nickName, accountKey, noteBody, reportTitle, queueName, uploadUrl, headerText, dialogTitle, regionTag, tagName, yearStamp, fileName and others. A nearby comment ties this to surviving a configuration change. The values are opaque literals. I won't try to read them. I'll move each one unchanged to its new field.

What has to happen is small. The value now assigned to accountKey belongs in authCode, and the one assigned to regionTag belongs in accountId. RecordData's own declarations still need a look: I expect accountKey and regionTag to have been renamed there, and that is probably why this file no longer lines up. I could keep the old names as extra fields or aliases on RecordData and leave this call site alone. That would leave two names for one value, and readers would not know which one is authoritative, so I'd rather update the assignments.

Other code may still read or write accountKey or regionTag, for example wherever the record is restored after the configuration change or serialized. I still need to search the project for those. In the same change SettingsBundle gains labelText, captionText and privacyLevel, and its doc comment goes from eighteen to twenty-one settings. That is separate from this activity, and nothing here has to touch it. A test should check that the record built by the activity holds the same literal in authCode that it used to hold in accountKey, and the same literal in accountId that it used to hold in regionTag. It should also confirm that all the other fields keep their current values.